The runnable that shows track info without lookup data still goes through the numbered static bridge methods on Audio566480 to clear the pending task, the pending item and the scroll offset. Those calls say nothing about what they reset. The reset should be readable at the call site and match the sibling runnables.

Audio566480$18.run removes dialog 3, then calls Audio566480.access$5300 and access$5500, fills the trackInfo fields from val$item with empty artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the fields the neighbouring runnable $17 now writes directly, access$5300 probably clears pendingTask, access$5500 clears pendingItem and access$5100 zeroes trackInfoScrollY. The outer class declares these as package-private fields, so the runnable can assign them itself rather than hide the resets behind opaque accessors. That keeps $18 in step with $17 and $16.

I keep the order unchanged. Unlike $17, $18 already clears both ahead of the title assignment, which doesn't matter because nothing reads them in between. showingTrackInfo still goes true before showDialog(2). I still need to check whether any other caller relies on the access$ methods before they can go away. A test should confirm that after run, pendingTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 opens with the item's title and description.